When reading a saved object from a local file fails partway (for example a corrupt file, a class-not-found, or a listener throwing), the underlying file input stream stays open. Reading should always release the file handle, whether or not it succeeds, so repeated failures don't leak descriptors.

Right now LocalFileUtil opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, invokes localFileReadListener.onFileReadFinish, and only then closes fis and ois in sequence. If the ObjectInputStream constructor throws (bad stream header), readObject throws, or the listener callback throws, neither close runs, so the file stays open until garbage collection, if ever. The comment says the callback is meant to run before the streams close, and I want to keep that ordering.

I'll wrap everything after opening fis in a try with a finally that closes fis. That guarantees the file handle is released on every path while the listener still fires before closing. I'm not switching to try-with-resources because I'm not sure of the project's language level, and this keeps the structure minimal. On the success path ois.close() still runs inside the try, and closing fis again afterwards is harmless. A test should feed a corrupt file and a throwing listener and check that the file can then be deleted or reopened.